The presenter injectors declare the image loader and app manager setters with the unclear types m.m.a.c.e.b_2 and m.m.a.d.f. These should be the real framework types, ImageLoader and AppManager, so the setter signatures read clearly and line up with the presenter fields they assign.

Right now GoodsSortPresenterInjector.setImageLoader takes an m.m.a.c.e.b_2, and setAppManager takes an m.m.a.d.f. Each one just assigns its argument to presenter.imageLoader or presenter.appManager. It is unclear what those short type names refer to. The fields they write are probably typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I still need to confirm that in GoodsSortPresenter. I am switching the parameters to those fully qualified names. That matches the style the setters already use for their type names, and it avoids touching the imports.

The same mismatch shows up in many other injectors: Test1, Living, Report, SpreeDetail, Test2Members, Camera, and more. They all need the same edit so the callers in the factories keep compiling. I will also check the factories and the component code that call these setters, because they may still pass the old types. A compile of the module, plus a test that injects a stub ImageLoader and AppManager and reads them back off the presenter, should lock the wiring in place.